The script runner is hard to read because many of its names say the wrong thing. The routine that loads script blocks is named as if it decompressed data, but it only copies length-prefixed blocks and appends them to what is already loaded. Several opcodes read operands into variables named after unrelated things such as sound, bonfire, energy, swimming speed or player size. A comment points at an opcode number instead of the method that uses the value. I want names and comments that match what each piece of code does, with no change in behaviour.

The loader in ScriptRunner reads a block count from src[0]. For each block it reads an unsigned length byte, records the current writePos in jumpTable, and copies that many bytes into scriptData. It returns the index of the first block added by the call. Nothing in it decompresses anything, so the name decompress misleads. Its counters add to the confusion. blockIndex is really a running count of loaded blocks that survives between calls, writeIndex1 is a read position in src, and compressedLength is simply the block length. I'll rename the method to appendBlocks and the fields and locals to blockCount, readPos and blockLength. resetBuffers and the doc comment have to follow the new field name, and the test that calls the loader has to call it by its new name.

The opcode bodies have the same problem. Case 28 reads six bytes into newMapId, exitX, exitY, playerWidth, playerHeight and mapMode, then passes them to MapScene.changeMap. MapScene keeps startDirection and startSubLayer fields, so changeMap's arguments are probably a map id, sub-map id, tile x and y, direction and sub-layer. I'll name the locals to match. Cases 32 to 36 read a value into soundId and hand it to sprite.onCommand, so it is a command id. Case 47 passes bonfireState and enableCook to MapScene.startScene, which takes a scene id and a fade flag. Case 58 feeds setShake a value that names itself intensity but is probably a duration; I should check what setShake does with it before settling on that name.

Case 48 is the worst. flag0, flag1, energy, lifePoints, distance and flagMovementSpeed hold an adjacency result, the player's left and top edges, the player's width and height, and the gap between edges. Cases 50 and 51 use lifePoints, xDelta, flagSpeed and swimmingSpeed for a tile rectangle that is rounded up to whole tiles. The MapScene method they call, fillTileRect, only marks collision with 1 or -1. I'll rename it to fillCollisionRect, and that rename has to land in MapScene as well. I'll also inline the harvest multiplier in the sprite action code. Its comment should speak of direction rows, since the test is hasDirections, not frames. The closing comment about keyOffset should name the method that adds the offset back, not "98".

I'm doing this by renaming in place, not by splitting the switch into helper methods, even though the repeated tile math in 50 and 51 tempts me. Restructuring the interpreter loop would risk changing how pc advances and when the loop returns early after onCommand stops the runner. Keeping the code shape identical keeps behaviour identical.

The main edge case is scope. Locals declared in one case of a switch are visible through the rest of the switch block. Case 51 reuses tileLeft, tileTop, tileCols and tileRows from case 50, and cases 33 to 36 reuse commandId from 32, so those must stay declared exactly once. Renaming case 28's byte playerWidth and playerHeight frees those names for the ints inside case 48's braced block. Before that they would have clashed. The new case 28 names mapId, tileX, tileY and direction still need a look against every other local in the switch.

For testing, the existing script test should keep passing unchanged apart from the call name. It should assert that the loader returns 0 after resetBuffers. I'd also like it to pin the append behaviour: a second call on top of earlier blocks should return the previous count, as in the three-plus-two example giving 3. It should also check that jumpTable offsets point past the first call's data.